The "No" button on the SIP order form's discard sheet calls its analytics helper with a parameter name that the helper no longer accepts, so the file fails to compile. It also carries an unused import. The action should still log its event and close the sheet, keeping the entered form values.

This closure is the decline action on the discard sheet. Its invoke sends an event through AnalyticsHelper.sendSIPModuleEvent with eventAction = "No" and screenName = "Order_SIP_Details_Back", then calls viewModel.showSheet(SipSheetType.None). The helper's parameter is now named action, so the named argument eventAction no longer resolves. The Close_Button and Yes_Discrad closures in the same package get the same rename. Keeping the argument named, instead of passing it by position, keeps the call readable and guards against a quiet swap with screenName. The kotlin.jvm.functions.Function0 import is unused here, so I drop it as the sibling closures do.

Nothing else about the behaviour changes. The event value "No", the screen name and the sheet reset all stay as they are, and the form values are not cleared. A test should check that invoking the closure sends action "No" with screen "Order_SIP_Details_Back" and calls showSheet(SipSheetType.None). It should also check that clearSipValues is never called.